In Favorites and Recent, tapping a station can start a different station if the list draws another row (a redraw or a scroll) while the tapped station's feed is still loading. The tapped station should always be the one that plays.

The tests for Favorites and Recent tap "Columbus Police Dispatch" and then check that it is playing. Nothing in them touches the list between the tap and the result. The app code that runs when a row is tapped still needs a look. Probably the tapped station is taken from state that each getView call overwrites, such as a field set per row or a view reused across rows, and not from the tap itself. If so, a draw of "Fulton County Fire Rescue" before the answer arrives would send that station to the player.

To pin this down, each test should force such a draw at the worst moment. That is after the feed is read and its result is queued on the main looper, but before the looper runs it. I plan a helper in Stations that sleeps in short steps while the main looper is idle, capped at 30 seconds so a hang cannot stall the suite. Once work is pending, it calls the adapter's getView for another row, just as a real redraw would. Thread.sleep means both test methods must declare InterruptedException. The assertion stays Stations.playing on the tapped station. The app fix itself goes wherever that shared state lives.